When two offers are tapped in quick succession in the trending apps screen, the click-count request for the first tap can report the second tap's package. Each click report should carry the package that was actually tapped, so offer click statistics stay accurate.

Right now countClick stores its argument in the clickedPackage field, and the request's getParams reads TrendingAppActivity.this.clickedPackage. getParams runs later on the request thread. If a second countClick runs before the first request is sent, it overwrites the field, and both requests go out with the second package. Because getParams belongs to an anonymous class, it can read countClick's parameter directly once the parameter is declared final. Each request then captures its own call's value, with no locking or queuing needed. The existing comment describes the overwrite, so it has to be rewritten.

I am leaving the field assignment in place because other code in the activity may still read clickedPackage. That still needs a look. AdsLoader has the same countClick pattern and gets the same fix. A test should fire two countClick calls back to back before the queue runs and check that each request's params hold its own package under PARAM_CLICKED_PACKAGE_NAME.